The static helper in InteractiveFrament that filters incoming guessing entries is named ObjectEquals. It reads like an equality check, but it actually returns the entries of the new data that have no match in the current list. The name, and a vague local variable in the matching helper, mislead readers. The names should say what the code does, with no change in behaviour.

ObjectEquals(data, src) walks data, calls isObjectEquals(info, src) on each entry, and collects a result list. Its doc comment already says it returns the entries of data with no match in src, in their original order. The name is the problem: it suggests a boolean equality test, and it starts with a capital letter, unlike a normal Java method. I'll rename it to unmatchedEntries, which states the result plainly. Inside isObjectEquals, the local temp holds the part of the link before "&r", or the whole link when that marker is absent. Each non-empty candidate link in the list is then tested with startsWith against it until one matches. Calling it linkPrefix says exactly that.

This is a pure rename, and the comparison logic stays as it is. The method is public static, so any caller outside this file would break. From here I only know of the call in the message handler that assigns newInfo from srvInfo and mGuessing, and I still need to search the project for other callers. No test should change its expectations. At most, an existing test of the filtering should be updated to call the new name and still pass unchanged.